Generated static forwarders break whenever the base class is not named "Base" plus the generated class's name. A base class called FooBase, or one in another package, yields calls that don't compile. Static forwarding should call the class that actually declares the method, fully qualified, whatever it is named. The velocity.properties stream should also be closed after loading rather than leaked.

Today, when MethodProcessor builds a Method for a static method, it builds the forwarding call by gluing "Base" onto className, so a class Foo forwards to BaseFoo.bar. That is only correct if the naming convention holds and the base class sits where an unqualified name resolves. A base named FooBase, or one in a different package, produces a generated call that doesn't compile. The method element already knows its enclosing element. Casting that to TypeElement and using getQualifiedName gives the real declaring class, e.g. p.FooBase.bar, with no guessing about names or imports. I'll keep "super" for instance methods, since super forwarding already works, and update the comment to match.

While I'm in this file, properties.load(url.openStream()) never closes the stream. Moving it into try-with-resources fixes that and keeps the behaviour of ignoring an IOException. If the resource lookup returns null, openStream would still throw outside that catch. That is an existing gap I won't address here. Tests should pin down static forwarding from a generated class to a base whose name doesn't follow the "Base" + name pattern, ideally in another package.